The static config field that holds the user's muid is called "areaId", but it has nothing to do with an area. The login and user-info parsers store the server's muid in it and copy it into the user info via setMuid. Every request that sends a "muid" parameter reads it from there. The wrong name misleads anyone reading or changing the code, and it is easy to mistake for the real location values such as cityId or cityCode. I want the field named for what it holds, with no change in behavior and no loss of the value users already have saved.

Today ApiConfig.areaId is written in several parsing paths in DataParser. Some read the text of a "muid" tag, trimmed or untrimmed, and then push it into NavManager's user info with setMuid. Others take attribute 0 of an element right after userInfo.setMuid gets the same value. One takes attribute 1 of a "d" element, beside userId from attribute 0. On the reading side, every HttpFetcher or hand-built URL sends it under the key "muid". So the value is the muid everywhere, and only the name says otherwise. The name is the whole problem, since the project also has real location fields like cityId and Preferences.cityCode.

I'll rename the field in ApiConfig to muid and update every writer and reader. That covers the parser paths here and the activities, listeners and image-load tasks that build requests. I'm not adding a second field or an accessor that keeps the old name alive. Nothing in the code treats this value as an area, so a second name would only keep the confusion going. The compiler will flag any reference I miss. The ApiConfig declaration itself and its default value still need a look so the initializer carries over unchanged.

One edge case is persistence. Preferences.init loads the value with sp.getString(areaKey, ...). I'll leave the storage key alone and change only the field name, so a value saved under the existing key still loads after an update and users don't lose their muid. Renaming the key would need a migration, and this task doesn't call for one. I'll also keep the trimming behavior of each parser path as it is. The path that stores nextText() without trim differs from the others, and that deserves its own look rather than being folded into a rename.

For tests, I want to pin down three things. Parsing a response with a muid tag or the muid attribute leaves the same string in the static field and in the user info's muid. Preferences.init restores a value saved under the existing key into the renamed field. And a representative request, such as the weather fetch or the ad click, still sends that value as its "muid" parameter.